The offline response handlers carry throwaway local copies that make the UI-thread callbacks harder to read than they need to be. The handling should read directly from the parsed response and the raw body, with exactly the same on-screen results for every response code.

Right now, after parsing, the handler copies `body` into `finalBody1` just before posting a Runnable to the UI thread. Inside `run()` it then copies `info.code` into a local `code` before switching on it. Both copies are probably left over from the rule that anonymous classes could only capture variables declared final. With effectively-final capture, `body` can be referenced directly as long as nothing reassigns it after its declaration. I need to confirm that in this method and that the project's source level allows it. `info` is already captured inside `run()`, so switching on `info.code` directly is fine. The field is read at the same moment as before, inside `run()`, so the timing stays the same.

The behaviour has to stay identical. Code 0 toasts the raw body and sends message 3, code 1 rebuilds the list, and any other code only dismisses the dialog as a failure. The same cleanup applies to `OfflineMonitorFragment` and `OfflineStatisticsActivity`, which follow the same pattern. The main check is that everything still compiles, and a test should pin down which action each code triggers.